The map screen that shows vessels on a map and in a list has no binding for its map pane. The merged view binding covers only the voyage card and the report form. So the map view, scale bar, help overlay, the radar, share, track, vessel and vessel-list buttons, and the vessel count have no typed handle that the map screen can use. A binding for the map pane is wanted so that MapManagerFragment can reach these views consistently when it is set up.

MapBaseBinding is a merged binding. Each of its constructors fills the fields for one layout: one for the voyage card (voyage_info) and one for the report form (fragment_report). Both share the root field. MapManagerFragment is being moved onto real GoogleMap and OnMapReadyCallback types. Its button listeners, such as the share snapshot and the track reload, now go through a ClickHandler. So it needs somewhere to pick up the map pane's views: helpBinding, mapView, radarButton, scaleView, shareButton, trackButton, vesselButton, vesselCount and vesselListButton. The list pane already gets its own small FragmentMapBinding, with the filter bar, ship list and show-map button.

I am following the pattern this class already uses and adding a third constructor plus its fields, rather than creating a separate binding class. That keeps the "one class, many layouts" convention that the doc comment describes, and I update that comment to name the map pane. The new constructor takes a ConstraintLayout root, so I need the androidx import. I keep the new fields typed as Object because the concrete view types are not settled. As a result, callers must cast, and the fields for the other layouts stay unset when this constructor is used, which is the same as for the existing constructors. I still need to check whether the constructor's argument count could clash with an existing overload. A test should inflate the map pane and check that each field is non-null and holds the expected view.